ContentState no longer lines up with the DataProvider contract that callers now use, such as SortedInventoryKey.totalWeight calling getQuads() and getQuads(dir). Its overrides use older method names, so it fails to satisfy the interface. It should implement DataProvider under the current names, with the same behaviour as today.

Today ContentState overrides getItems, getState, getItemsByType(Direction), isEnabled, isActive, isVisible and getSettings. Callers such as totalWeight already ask a provider for getQuads() and getQuads(dir), so the DataProvider method names have probably moved on. With @Override on each method, the old names no longer match and the class won't compile. I'll rename every override to the interface's current name: getQuads, getTexture, getQuads(Direction), isReady, isClosed, isBusy and getRoot. Each body stays exactly as it is. Some pairings are unclear, for example isBusy returning visible and getTexture returning state. Changing what they return would be a separate decision, so this rename leaves them alone.

The edge cases stay as they are. getQuads(Direction) still indexes items by ordinal, so a list shorter than Direction.values() throws IndexOutOfBoundsException. isClosed always returns false. Any other DataProvider implementers and callers still need a look for the same rename. A test should check three things. totalWeight should equal getQuads().size() plus getQuads(dir).size() summed over every Direction. isClosed should be false. isBusy should track visible.